The recommend adapter no longer builds. It still imports DensityUtils from a stale package (display), and it calls SourceTracker.getInstance(), which the tracker no longer offers. It should use the shared DensityUtils and the current SourceTracker singleton, like the other adapters, so the module compiles again.

The adapter imports DensityUtils from display, while the sibling adapters are leaving density and app.density for com.daltavia.common.utils.DensityUtils. Its live-room click handler records the entry with SourceTracker.getInstance().setEntry(SourceTracker.ClickEntry.EVVANIX_MOMENT) and then saves it through PrefUtils.saveEntryMapItem. The other adapters in this move are switching to SourceTracker.instance. That probably means the tracker now exposes a Kotlin property rather than a Java-style getter. If so, the old call no longer resolves.

The smallest fix is to point the import at the shared utils package and use the instance property. I won't add a local wrapper or keep a getInstance shim, because every caller is moving to the same form. Behaviour should not change: the same entry gets set before the pref save. I should still confirm that the new DensityUtils has the same method signatures this file uses. A compile of the module, plus a check that the EVVANIX_MOMENT entry is still recorded on click, covers it.